Opening the Bluetooth device picker from the match settings screen calls `bluetoothResultLauncher.a(intent)`, which is not the launcher's public launch API. The picker should open through the normal launch call, both on the direct path and after the scan permission is granted, so the Bluetooth flow works reliably.

Right now two places in MatchSettingsActivityKt start BluetoothDeviceSelectActivity through `bluetoothResultLauncher.a(intent)`. The first is the path where checkBluetoothPermissions() already returns true. The second is the permission-result path, where only a scan grant opens the picker and a connect grant is just logged. It is unclear what `a` refers to. The registered launcher is meant to be started with `launch`, so I'm replacing both calls with `bluetoothResultLauncher.launch(intent)`. The intent and the conditions around each call stay the same.

I could add a wrapper named `a`, but that would keep the unclear name around. Calling `launch` directly is clearer and matches the Activity Result API. Other files are not changing, but I still need to check them for other `.a(` launcher calls. A test should confirm that each path starts BluetoothDeviceSelectActivity once, and that a connect-only grant does not start it.